Fragments in the app, including DeleteAccountSuccessFragment, obtain their navigation controller through an unclear helper, com.bumptech.glide.d.q, that belongs to an image library. They should get the controller directly from the Navigation component, so navigation does not depend on an unrelated library's internals and reads clearly.

In DeleteAccountSuccessFragment.onCreateView, the first statement calls com.bumptech.glide.d.q(this) and discards the result. It comes before the CustomerProfileViewModel is set up. The name is unclear, and it lives in Glide's package even though its job is navigation. Sibling fragments and dialogs assign its result to navController, which suggests it is probably a way of looking up the NavController. Relying on that ties our navigation to an opaque symbol in an image library.

The fix is to call NavHostFragment.findNavController(this) and add the androidx.navigation.fragment.NavHostFragment import. I keep the call where it is and leave its result unused. That keeps the early check that the fragment is hosted in a nav graph, because findNavController throws if no NavController is found. The same swap applies across the other fragments and dialogs, along with their imports. A test should confirm the fragment still inflates when hosted by a NavHostFragment.